The settings screen installs its settings fragment through an unclear chain of internal fragment-manager classes and a raw numeric operation code. It should use the normal fragment-transaction API instead, so the code is readable, keeps working across library updates, and behaves the same.

Today, when savedInstanceState is null, SettingsActivity casts t_3.b to z_2 to reach a manager of type p0_2 in its field d. It builds an a_2 transaction from that manager and calls e(R.id.content_frame, new SettingsFragment(), null, 2), where the comment says operation 2 means replace. It then calls d(false), which is probably a plain commit rather than one that allows state loss. This depends on internal field layout and magic numbers, and it is hard to follow. I want the activity's own support fragment manager with beginTransaction().replace(R.id.content_frame, new SettingsFragment()).commit(), which states replace and commit directly.

The savedInstanceState guard stays, because a restored fragment must not be stacked a second time. Once the androidx a_2, p0_2 and z_2 imports are unused they go. I still need to check that ThemedActivity really extends a FragmentActivity so getSupportFragmentManager is available. A test should pin down that a fresh launch shows exactly one SettingsFragment in content_frame, and that the count is still one after a rotation.